Two problems show up on the Nearby screen when reading loggers over Bluetooth. First, the "no devices" empty message behaves backwards: when the list has no loggers the message is hidden, so the user just sees a blank screen instead of being told nothing was found. Second, the progress bar in the reading-data dialog is inaccurate while configuration and statistics data are read. It jumps by large fixed amounts rather than following the records actually received. Both should reflect reality: show the empty message only when the list is empty, and show read progress that matches what has arrived.

In the handler that refreshes the device list, the check on loggerDeviceAdapter.getCount() < 1 sets tv_empty to GONE. That is the wrong way round. An empty adapter hides the placeholder, and there is no branch that handles the non-empty case. I'll make the empty case set tv_empty VISIBLE and add an else that sets it GONE. That way the view follows the adapter count every time this path runs, whatever state it was in before.

For progress, every successful sendData during the config and statistics reads calls readingDataDialog.incrementProgress with a fixed step: 380 for config and 368 for statistics. Because the step is cumulative and unrelated to the data received, the bar probably overshoots or stops matching the real state after a few requests. The code already keeps tempConfigArray and tempStatisticsArray, which collect the received chunks, so their size is the honest measure. I'll switch to setProgress(tempConfigArray.size()) and setProgress(tempStatisticsArray.size()). That gives an absolute value, which cannot drift and stays correct if a request is resent. The same pattern appears in four places: two inside the handler and two in the mac-based send methods. All four need the same edit.

One thing still needs a look: the dialog's maximum must be in the same units as the array sizes, or the bar will look stuck or full. It is also worth checking that the arrays are cleared between reads. A test should check that tv_empty is visible with zero devices and gone with one or more. It should also check that the dialog progress equals the array size after each successful send.